The fragment base class exposes its hosting activity through a method called b() and its view binding through a field called g. Callers such as the banner click handler are hard to read because of these names. They should use descriptive member names, and behaviour must stay exactly the same.

Today BannerClickListener.onPageClick gets the activity from fragment.b() and the binding from fragment.g. It null-checks the binding, casts it to FragmentMainBinding, and reads the clicked banner from bannerPager. If the banner is not null, it calls WiFiTypeACCActivity.start and then posts a BannerScrollRunnable after 500 ms. The names b and g say nothing about what they hold. This is the same problem that ScanResultCallback, MainFragmentObserver, TabSwitchRunnable and SpeedFragment have, so renaming the members to mActivity and binding is a cross-cutting rename, not a local fix.

I am accessing the members directly as mActivity and binding instead of adding wrapper getters. That keeps the access pattern the callers already use. The Intrinsics.checkNotNull calls stay, because binding is still nullable before the view is created or after it is destroyed. Every remaining use of the old names in the other files still needs a search, or the build will fail. Because this is a pure rename, compiling plus a quick banner click test is enough. The test should show the WiFi activity launching and the pager scrolling back after the delay.